Encryption keys cannot outlive the process today: a key pair can only be obtained freshly, and there is no way to write it out and read it back. Anything encrypted in one run therefore cannot be decrypted after a restart. Callers need a plain text form of the key pair that they can store, for example in preferences, and turn back into working keys later.

At present SecretKeys holds a confidentialityKey and an integrityKey and has only a private constructor taking two SecretKey objects. The keys are probably generated fresh elsewhere in the class, and the object gives no way to turn itself into something storable. A caller cannot keep its keys between runs, so stored ciphertext becomes unreadable once the process ends. A string form is the easiest thing for a caller to save in preferences or a file. I will give toString a documented format: each key's getEncoded bytes in Base64 with NO_WRAP, so there are no line breaks, joined by ':'. Because ':' is not in the Base64 alphabet, splitting on it is unambiguous. Java serialization or two separate byte arrays would put more work on every caller, so I am not using either.

A public constructor taking that string will rebuild both keys with SecretKeySpec: "AES" for the cipher key and the existing HMAC algorithm name for the other. A string that does not split into exactly two parts throws IllegalArgumentException. Because split drops trailing empty strings, an input such as "abc:" also fails that check. Bad Base64 probably throws from Base64.decode as well. I do not check key lengths. The class comment needs to describe the format. A test should confirm that the string round trip gives back the same encoded bytes for both keys, that text encrypted with the original keys decrypts with the restored ones, and that malformed input is rejected.